The three content slots of SlotFlowSupplier (fillerContent, secondContent, thirdContent) are declared like every other slot, with nothing saying they hold three-part content. They should be declared as three-way slots so that code consuming them treats them consistently.

Right now every public constant in SlotFlowSupplier is built the same way, just new SlotFlowSupplier(n) with an index, so fillerContent, secondContent and thirdContent (indices 1 to 3) look no different from instance, nameSlot, slotB or slotC. My need is for those three content slots to carry an arity of 3. I want to do that at the declaration by chaining the existing arity method on the new instance, rather than adding a constructor overload or special-casing indices 1–3 somewhere else. That keeps the index-to-meaning mapping in one place and leaves the other slots unchanged.

This assumes arity, probably inherited from MergedBodies, returns a SlotFlowSupplier or something assignable to it. That needs a check, because otherwise the field types won't compile. A test should confirm that the three content slots report arity 3 while instance, nameSlot, slotB and slotC keep their default.